On the merchant pay screen, tapping the pay button with no amount entered should not go ahead. The user should get the toast "请输入消费金额", no payment dialog should open, and the server should record no order. This keeps empty-amount payments from reaching the backend.

The existing MerchantsPayActivity tests cover paying with an amount, with coupons and rebates. Nothing covers the case where the user taps tv_use_merchant while the amount field is still empty. I want to pin down what the activity does then: it should stop before showing any dialog or posting an order, and tell the user why. If the activity does not guard this today, it needs a check on the amount before building the order. I still need to look at that.

The test opens merchant M0101001 at the usual position. It keeps the latest dialog from before the click and then clicks pay without typing an amount. It then asserts that the latest toast reads "请输入消费金额", that ShadowDialog.getLatestDialog() is the same object as before (assertSame, so no new dialog appeared), and that server.state.orders is still empty. Comparing against the dialog from before the click is sturdier than asserting null, because opening the screen may already leave a dialog behind. The test needs the assertSame and assertTrue imports.